The order-list screens build their POST parameters with a form builder class whose name and methods are unclear single letters. This makes the request code hard to read and maintain. These requests, and the others like them across the app, should use OkHttp's public, readable form-body API.

Right now requestOrders in UnpaidOrderFragment creates a com.d.b.z. It fills it through a() with SysClassId, the stored username (an empty string if none is saved) and the token sign under "key". It then passes the no-argument a() result to HttpRequest.doPost on a request created with UNPAID_TYPE. Nobody can tell from a() what is added and what is built. I am switching to com.squareup.okhttp.FormEncodingBuilder, using add() for each pair and build() for the body. The field names, their order, the URL and the request type all stay the same, so the server sees the same form.

I am not writing a local wrapper. The same pattern appears in FreeOrderFragment, PaidOrderFragment, CacheDownloadFragment, DetailBuyFrament and the course and order activities, and each gets the same direct swap. I should check that HttpRequest.doPost takes the RequestBody that build() returns. A test should capture the posted body and assert it carries the three fields, including an empty username.